The drawing and drawable-lookup code in AlignedImageSpan is hard to follow because of meaningless local names. In draw, the vertical position where the image starts is held in a variable called i4, and the alignment is first copied into an extra local before the switch. In getDrawable, the newly fetched drawable is called drawable2. A reader has to trace each value to learn what it means. The locals should say what they hold, so the span is easier to maintain, and rendering and caching behaviour must stay exactly the same.

In draw, the code copies this.alignment into a local named align and switches on it. For BASELINE and BOTTOM it assigns top minus margin.bottom to i4. For CENTER it assigns the text-centred position minus half the bounds bottom and half the margin height. The default branch throws NoWhenBranchMatchedException. Then i4 is passed as the y argument to canvas.translate. So i4 is simply the top edge of the image, and I will call it imageTop. The align local adds nothing, so I will switch on this.alignment directly. In getDrawable, drawable2 is the drawable just fetched from super.getDrawable() when the weak cache is empty. It gets its bounds updated, is stored in cachedDrawable, and is returned. I will call it freshDrawable to set it apart from the cached value in drawable.

I am keeping this strictly to names. Tempting cleanups exist, such as merging the identical BASELINE and BOTTOM branches, reading getFontMetricsInt once instead of twice, or dropping the duplicated Intrinsics null checks with their odd message strings. Each goes beyond names, and the last two would touch evaluation order or exception text, so I am leaving them alone. The existing comments already explain the branch logic and still read correctly with the new names. Removing align moves the read of this.alignment into the switch, but it is still read once, so nothing changes. The null-check message strings stay exactly as they are.

No other part of the file or project should need edits, since these are method-local variables. A test, if one is wanted, should check that the translate offsets for each alignment are unchanged. The CENTER comment's example is a good fixture: baseline 100, ascent -40, descent 10, a 30 px image and zero margins should give a top of 70. A second test should check that getDrawable returns the same instance on repeated calls while the cache holds it.